Several work-account tests skip the paths that real users and devices take, so those paths break without any test noticing. The emergency test calls the app state directly and opens the countdown screen itself. The console-link test calls the sender directly instead of pressing the button. Sign-in is never tested with a network that has a port, or with credentials from the device's MDA identity app. The tests should drive these flows the way a device does: the SOS button broadcasts, a real tap, a network with a port, and the MDA app's stored credentials. Each flow should end with the expected emergency, console link or signed-in work admin.

The emergency test currently calls onEmergencyDown on the app state and then builds SendEmergencyAlertActivity by hand, so it never shows that the app opens the countdown screen. Hardware buttons do not work that way. They reach EmergencyManager.onHardwarePress with no custom UI handler, and for that case the method only starts the emergency and shows nothing. I am making it post a ButtonMessage when the handler is null. Bus event 156 in ServiceActionHandler then opens the countdown. It has to use the application component's emergencyManager for that, not whatever the service's emergencyManagerProvider hands back, because that provider gives a different object. I still need to check how the broadcast buttons reach PttKeyProcessorImpl. A broadcast press arrives at dispatchKeyEvent with a null event, and today that null falls through to the release path. The release comes through dispatchKeyDown with null, which today counts as a press. Those look reversed, so I am splitting the logic into private keyDown and keyUp and routing a null event according to which entry point it came in on.

The test should send the real com.seldezo.intent.buttonSOS.down broadcast. It then waits until a started activity targeting SendEmergencyAlertActivity shows up. Started activities queue up, so inside the wait I drain nextStartedActivity and keep the first match, without losing it on later polls. Only after that does it send the up broadcast, so the release cannot cancel anything before the countdown exists. Then it builds the activity from the captured intent and presses Send now. The existing checks on the emergency record stay as they are.

In the console-link test, calling BralaLiaSettingsActivity.sendConsoleLink directly hides any wiring fault in the Compose screen. I want a real finger tap. A Compose test rule does not fit this Robolectric activity setup. Invoking the semantics OnClick action would also skip touch handling. Instead I walk the semantics tree under the compose view to find a clickable node whose text matches the localized manage_tab_action_button string, ignoring case. I dispatch ACTION_DOWN and then ACTION_UP at the centre of its bounds. That needs a texts overload for SemanticsNode, plus one advance() first so composition has laid out before I search.

The APP_CONFIG broadcast should use "acme:8443", so that a network with a port is proven to still sign the managed admin in. The restrictions-based test keeps "acme".

The new MDA test installs the com.zenvovo.imda package and registers MdaIdentityService with an intent filter on the AIDL descriptor. It binds the service's real binder through the shadow context and stores credentials with the username "boss01/acme". After startService, the app's MDA plug-in should sign in. Two things probably block that today. ChatSession.removeAccount treats an account that was never stored, as on a new device, as a failure, so the follow-up never runs. It should remove what it can and still call onSuccess, and fail only for a null account. DispatchTask case 24 casts its argument to Callback, but the follow-up passed in is a plain function such as LoginTask. It needs to be invoked as a function.

The tests should check four things: the countdown screen is actually started by the broadcast path, exactly one emergency is recorded, exactly one console link is recorded after the tap, and the MDA path signs in with username "boss01" as a work admin.